The settings screen no longer builds against the current UserSystem and router APIs. The float toggle and the fallback "link" row use accessors and a RouterPath argument that no longer exist. The screen should compile again, keep the saved float preference, and still open web links.

Right now the settings screen treats UserSystem.isFloat as a Kotlin property, both for reading and for writing. It also builds the fallback "link" route with RouterPath(router = title.url). UserSystem now exposes isFloat() and setFloat(...) as accessor methods, probably because it is a Java-style class now. RouterPath seems to take one r_id argument where callers used to pass purpose-named ones; other screens are switching url, data, phone and wxUnionid to r_id. So I'll call the accessors directly and pass title.url as r_id.

The order stays as it is. The initial isChecked is set before the listener is attached, so loading the saved value doesn't write it back or send a click event. A test should check that the switch shows the stored float value and that toggling it persists the new state. Another should check that tapping a generic title item starts a link route carrying its url.